The event comparator and related code call comparison and collection helpers through short, unclear names such as U2_2.a, G4.Pair and H4.IterablesKt, instead of the standard Kotlin library functions they behave like. This makes the sorting code hard to read and check, and it ties these classes to helper classes whose meaning is unclear. The code should use the standard Kotlin library directly, and every sort order must stay exactly as it is. In EventComparator that means kind 0 ascending by e, kind 1 by title, kind 2 and others descending by e, and kind 3 descending by createdAt.

Today EventComparator switches on a kind and hands each pair of G4.i entries to U2_2.a. It passes a.e and b.e as Longs, or the titles or createdAt values from the Event held in d. For descending kinds the arguments are swapped rather than the result negated. U2_2.a behaves like a null-tolerant compareValues, but its name hides that, and the class Javadoc has to explain it by that odd name. Other classes have the same problem: TaskComparator uses U2_2.a as well, and the widget code uses G4.Pair fields and H4.IterablesKt.

I'll replace U2_2.a with kotlin.comparisons.ComparisonsKt.compareValues in every branch and keep the argument order exactly as it is. That way the descending kinds still come from swapping the arguments. I won't flip this to negation, because negating a result can break for Integer.MIN_VALUE-style comparators, and the swap already makes the intent explicit. The Javadoc should name compareValues. G4.i itself stays, because it still needs a look before anything there is renamed.

The sibling classes need matching updates. TaskComparator moves to compareValues. In the widget code, Pair becomes kotlin.Pair, read through getFirst and getSecond. collectionSizeOrDefault moves to CollectionsKt. The take call also needs its arguments reordered so the list comes first and MAX_ROWS second. That last point is the easy one to miss, so I'll check any remaining take calls. A test should pin down each comparator kind, including equal keys returning 0 and null titles or createdAt values ordering as compareValues defines. A widget test should keep nearest-first ordering with past events dropped.